The section-center fragment cannot be built or maintained against the standard Android support library as it stands. Its lifecycle overrides, its fragment transactions and its access to the host activity, fragment manager and root view all use short, unclear names that do not match the library's API. The analytics and theme calls also use names that no longer match the rest of the app. The fragment should behave exactly as it does now: the same pane detection, saved choice, detail and search transactions, resume refresh and theming. It should compile and read like the neighbouring fragments being brought in line alongside it.

The fragment currently overrides c(Bundle), d(Bundle) and n(), and declares a two-argument onCreateView. It reaches the host activity through a field t, the fragment manager through s, and its own root view through I. It builds transactions as an object of type l, using calls named a, b, c and d. None of these names say what they do. Against the real support library the @Override annotations do not match anything, so the class will not compile. Even where it did compile, the framework would never call these methods. The sibling fragments, HomePagerFragment and HomeFragment, are moving to the readable lifecycle names at the same time, so this one has to follow.

The mapping comes from how each method is used. c(Bundle) looks up R.id.scdetails on the activity to decide hasDetailPane, so it is onActivityCreated. d(Bundle) writes "curChoice" into the outgoing bundle, so it is onSaveInstanceState. n() refreshes the adapter when it comes back, so it is onResume. onCreateView needs the third savedInstanceState parameter to match the library signature, even though nothing reads it. For the fields, t becomes getActivity(), s becomes getFragmentManager() and I becomes getView(). The transaction calls map as follows: s.a() is beginTransaction, b(id, fragment) is replace, c() is addToBackStack(null), b() is setTransition with TRANSIT_FRAGMENT_FADE, d() is commit, and s.a(id) is findFragmentById. I could wrap these in a helper, but that would hide the standard API the other fragments now use directly. So I am writing the calls out.

I have to keep the call order exactly as it is per transaction. Two paths, the custom subscription entry in the detail pane and the search field in onClick, add to the back stack. The ordinary section replacement in R.id.scdetails does not. If I made these uniform, Back would behave differently on tablets, so I am not touching it. The search click still targets R.id.schome and not the detail pane. The "last entry" check still compares position with sections.size() - 1, and the single-pane branches still start OtherActivity or SubscriptionDetailActivity with the same "position" extra and the same slide animation.

There are also two renames that match other files. AnalyticsHelper.logEventResourceParam becomes FlurryHelper.logEventResourceParam, because the other fragments already log through FlurryHelper. refreshTheme becomes applyTheme, which is the name the theming code now uses. This fragment overrides it from ThemedFragment, so the base class probably needs the same rename. I still need to confirm that, and also check that FlurryHelper actually exposes the resource-parameter variant.

On edge cases: getView() in applyTheme can return null if theming runs before onCreateView or after the view is destroyed. The old I field had the same exposure, so this is not a new risk, but I should keep it in mind. The null check on btnSearch stays. The null guard on adapter in onResume stays, because the load task creates the adapter later. A detail frame that exists but is not VISIBLE still counts as single-pane.

A test should pin down several things. onActivityCreated sets hasDetailPane only when the scdetails view is present and visible. onSaveInstanceState stores currentChoice under "curChoice". In two-pane mode, choosing the last entry puts a SubscriptionFragment into R.id.scdetails with a back-stack entry, while other positions replace it without one. Tapping the search field puts a SubscriptionSearchFragment into R.id.schome with a back-stack entry. onResume does nothing when the adapter has not been created yet.